The blood pressure fragment starts its two background loads, one for the calendar dates and one for the records, through project-local launch helpers. Those calls take unexplained integer arguments, depend on a dispatcher loader, and read a scheduler value that is never used. That makes it hard to tell which thread or scope each load runs in. I want the fragment to start both loads with the standard kotlinx coroutine launch while behaving exactly as it does now. The date load should stay on the main thread and be tied to the fragment's lifecycle. The records load should stay in the view model's scope. The blood sugar fragment, the calendar activities and the calendar callback adapter should get the same treatment.

Right now the fragment gets its lifecycleScope and reads DispatcherRegistry.scheduler into a local that nothing uses. It then calls CoroutineBuilders.launch twice. The date task gets the lifecycle scope, DispatcherLoader.dispatcher, a 0 and a trailing 2. The records task gets the view model's scope, a null context, a 0 and a trailing 3. The trailing integers look like default-argument masks, and the meaning of the 0 is unclear from the call site. So the reader has to trust the helper to turn null into an empty context and 0 into the default start. The helper and its dispatcher indirection are the only things hiding the intent.

I'll call BuildersKt.launch directly and spell out every argument. For the date task that means Dispatchers.getMain() and CoroutineStart.DEFAULT. The dispatcher the loader supplied is probably the main one, but I still need to confirm that before relying on it. For the records task it means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each task keeps its scope, so cancellation stays as before. The date task ends when the fragment's lifecycle ends, and the records task ends when the view model is cleared. The two tasks don't wait on each other, so they can finish in either order. I'm dropping the unused scheduler read too. I should check that nothing relied on that read having a side effect, such as forcing some initialization.

The same rewrite goes into WhxmBloodSugarFragment, WhctBloodSugarFragment, CalendarBPActivity and HealthCallbackAdapter. The last two used a CoroutineLauncher variant with the same argument shape. Once every call site is converted, the imports of the old helpers, dispatcher loader, registry and scheduler have to go. A test should check that the date task runs on the main dispatcher and is cancelled when the fragment is destroyed. It should also check that the records task survives that and is cancelled only when the view model is cleared.